The optional trailing time-of-day regex (hours, minutes, optional seconds) is copied into three date patterns across two date-parsing classes. Any fix or tweak to how times are read has to be made three times and can drift. There should be one shared definition, with matching behaviour unchanged.

Right now DatePattern's DATE and MONTH_DAY patterns each end with the same literal fragment: optional whitespace, one or two hour digits, a colon, two minute digits, and optionally a colon with two second digits. All of that fragment is optional. DateExtract's DAY pattern repeats the same text. Because the fragment adds three capture groups, the code that reads groups after a match probably depends on them coming right after the date groups. A copy that differs even slightly would shift or break those indices without notice.

I'll pull the fragment into a package-private static final String, TIME, in DatePattern and concatenate it onto all three patterns. DateExtract's relative-time pattern takes only hours and minutes, so it has a different shape and I'll leave it alone. TIME uses the same characters as the inline copies, so group counts and matching stay exactly as they are. DateExtract has to be able to reach TIME, so it probably sits in the same package. Tests should check that full datetimes, dates without a time, and times without seconds still give the same Date from each pattern as before.